After a fresh login, nothing is stored locally yet, so the block list in the privacy settings shows up empty even though the server still has blocked users. The user then has no way to unblock anyone. The list should show the server's blocked users when it opens, so people can unblock them without first having to trigger a friend sync some other way.

At present the defriend fragment fills `defriends` only from `FriendManager`'s local store, sets up the RecyclerView and adapter, and calls `showEmpty()`. Nothing ever asks the server for the blocked users. On a new login the friend table is empty, so the block list stays empty. The fix I want is to start a sync with `SyncFriendsHelper.getInstance().startSync()` when the view is created. The same friend sync brings back blocked users. I don't plan a separate request just for the block list. I also register with the event bus and subscribe to `CallAndAddFriendSuccessEvent`, which the sync probably posts when it finishes. The handler clears `defriends`, reloads from `FriendManager.getInstance().getDefriends()`, notifies the adapter and calls `showEmpty()` again, so the empty view follows the real state. I still need to check that the base fragment unregisters the bus on destroy, and whether the event can arrive after the view is gone.

`SingleChatFragment` also listens to this event so it can refresh its title after a just-accepted request. For the test, I clear the friend table and `cleanCache()` after blocking Bob. That imitates a fresh login. The test should then check that the privacy settings' block list still shows Bob and that unblocking works.